The MFA cooldown screen still reads its styling from the old theme accessors: `MDKTheme.appSpacing` for padding and gaps, `MDKTheme.headingTheme.headingStyle` for the title, and `MDKTheme.appTheme.bodyStyle` for the message and the timer text. The other MFA and login screens are moving to a single, uniform `MDKTheme` surface (`MDKTheme.spacing.*` and `MDKTheme.typography.*` with plain role names). This screen should use the same surface so that it stays consistent with them and does not keep the old entry points alive. Its appearance should not change.

`MFACooldownScreen` lays out an outer `Column` and an inner `Column`. The outer one uses horizontal and vertical padding plus a `spacing` gap from `MDKTheme.appSpacing`. The inner one uses `appSpacing.vertical` as its gap. The title takes `headingTheme.headingStyle` recoloured teal, and the message takes `appTheme.bodyStyle` recoloured grey. In the private `CooldownTimer`, the label and the value both take `appTheme.bodyStyle` in `GreyScale.shade7`, made semi-bold. The other screens are switching to property-style accessors such as `MDKTheme.spacing.horizontal`, `MDKTheme.typography.body` and `MDKTheme.typography.heading`. The `TypographyProvider` now exposes `body` and `heading` as getters over the compact set. This screen is one of the remaining callers of the old shape.

The fix is a rename only. `appSpacing.horizontal`, `.vertical` and `.spacing` become `MDKTheme.spacing.horizontal`, `.vertical` and `.spacing`. `headingTheme.headingStyle` becomes `typography.heading`, and every `appTheme.bodyStyle` becomes `typography.body`. The `.copy(color = …)` calls and `.applySemiBold()` stay exactly as they are, so the colours and weight do not change.

I still need to check two things in the spacing object. First, that it really carries `horizontal`, `vertical` and `spacing` members; the MFA method screen already uses `spacing.horizontal`, but I am not sure about the others. Second, that the values match the old `appSpacing` ones. `typography.heading` maps to `displayMedium` and `body` maps to `bodyLarge`. Whether those match the old heading and body styles probably needs a look, or the title and the text may shift.

A screenshot test of the cooldown screen, in both the minutes and the seconds timer states, would pin down that sizes, spacing and colours stay the same.